The custom device list screen and the other fragments are written against short, unclear names: c() for the hosting context, e() for the activity-created callback, k() for the resume callback, and in places b() for the arguments. These names are not the support library's public Fragment API, so the code is hard to read and probably does not compile or get its lifecycle callbacks against the real library. The screens should use the library's documented names. They should still load the saved devices and report their analytics screen view as they do now.

Right now CustomDeviceListFragment overrides e(Bundle) to call loadDevices(), and k() to send the "Custom device list" screen view through the AnalyticsApplication tracker. Everywhere it needs a Context it calls c(): for the delete confirmation AlertDialog.Builder, for IrRemoteHelper.loadCustomDevices, for the DeviceListAdapter, and for getApplication() on the tracker path. These names do not say what they are. The @Override annotations only hold if the superclass declares methods with exactly those names. Against the public support Fragment, the overrides would not compile, or the callbacks would never run.

I am mapping each call to the documented member it plainly stands for. c() becomes getActivity(), e() becomes onActivityCreated, and k() becomes onResume. I am not adding a wrapper helper that keeps the short names, because that would keep the unclear naming. The bodies stay as they are: the super call first, then loadDevices() or the tracker work. getActivity() can return null when the fragment is detached. onActivityCreated and onResume only run while the fragment is attached, and confirmDelete is reached from user interaction, so the current call sites behave as before.

The same renaming is needed across the other fragments. ManufacturerDetailFragment also needs b() replaced with getArguments(). CustomLayoutFragment and AcDeviceFragment need their superclass changed from android.support.v4.app.n to Fragment, with the matching imports, and the old android.support.v4.g.ar import swapped for MenuItemCompat. A test should check that the device list is populated once the host activity is created. It should also check that resuming the screen sends one screen view named "Custom device list".